The shop product details list updates incorrectly. When a product's data changes but its id stays the same, the row keeps showing stale content, and rows with the same id are treated as different items. Items should be recognised by id and refreshed when their data changes.

Right now ShopProductDetailsDiffCallback has its two checks swapped. areItemsTheSame calls equals on the two ShopProductDetailsApi objects. areContentsTheSame only compares getId(). So DiffUtil thinks any edited product is a brand-new item, which gives a remove/insert animation instead of a change. An entry that keeps its id is then reported as having unchanged contents, even if its fields differ, so the bound view is never rebound. The fix is to swap them: identity by getId(), and content by equals.

The ids are compared with ==, which is fine if getId() returns a primitive. If it returns a boxed or string type, this needs a look. The content check relies on ShopProductDetailsApi having a field-wise equals, probably as a data class. I still need to confirm that. A test should pin down three cases: same id with different fields gives items-same but contents-different, different ids give items-different, and identical objects give both true.